The AI message calls on RobotService are hard to use correctly. getAiMessages takes arguments named s1, i, s2 and s3. The call that deletes an AI message is named executeAction and takes s and s1. Callers cannot tell from the interface what to pass or what the call does. Both calls need intent-revealing names, and the behaviour must stay the same.

The interface method getAiMessages forwards through RobotServiceImpl to AiMessageRepository.queryAiMessages and then to getFeedList. Its parameters are labelled in different ways at each layer: s1/i/s2/s3 in the interface, userId/page/token/requestId in the impl, robotId/count/beginId/endId in the repository. None of these sets agrees with the others. executeAction is worse. It forwards to sendAiMessage, which calls deleteFeed, so both "execute" and "send" hide that this is a delete. My plan is to settle on one vocabulary at every layer: babyGuid, pageSize, lastId and deviceModel for the query, and babyGuid and messageId for the delete. The delete becomes deleteAiMessage at both the interface and the repository.

Renaming only parameters would leave the misleading method names in place. So I rename executeAction and sendAiMessage too, and update RobotServiceImpl's overrides and comments to match. Argument order and types stay identical, and the Object-typed callback is still passed through unchanged, so runtime behaviour is unchanged. Every caller of executeAction still needs a look and must switch to the new name. A test should pin down that deleteAiMessage reaches deleteFeed with babyGuid and messageId in that order, and that the four query arguments reach getFeedList unchanged.